This composable content class has fallen out of step with the types it uses. The theme colour lookup, the scroll-with-overscroll helper and the click-action lambda now have different names, fields and constructor signatures. As a result the class no longer builds, and the image slider, move button, storage label and vertical overscroll handling cannot run. Bring the class back in line with those types. Behaviour must not change: the same theme primary colour, the same scroll consumption, and the same item-click action under the same composable keys.

Right now this class still reads the theme palette by consuming `ComposeTheme.colors` and casting the result to `TextColors`. It does this in two places: the clipped, rounded background of the move button, and the colour of the bold "512 MB" storage label. In case 22 it casts the captured scroll state to `ScrollMath` and reads `logic` off the `OverscrollConsumer`. It then dispatches the unconsumed drag through that object's `dispatchScroll` with `scrollScope`. In the image slider it builds the item-click lambda as `new ActionLambda(3, onItemClick)`.

Those names no longer match what the class depends on. The palette is now `ThemeColors`, provided through `ThemeLocals.colors`. The scroll helper type is `ScrollProcessor`, and the consumer exposes it as `scrollState`. The dispatcher elsewhere probably reads `next.scrollState` for the same reason. `ActionLambda` now takes the captured callback first and the tag second. Nothing here is a logic bug. The class simply references shapes that no longer exist, so it won't compile.

I'm choosing to update the references in place and not add adapters or aliases that keep the old names alive. A shim would leave two names for one theme local and one scroll type, and other call sites are already moving to the new ones. For the same reason I won't reorder `ActionLambda`'s parameters back to suit this call site.

The risky spot is the `ActionLambda` call. Swapping the two arguments is only correct if `3` still lands as the dispatch tag and `onItemClick` as the captured value. If the types happened to be loose, a silent mix-up would produce a lambda that dispatches to the wrong branch. I'll check the new constructor to confirm the order. The composable keys, -1537016098, -1407151520 and -690799159, must stay exactly as they are, as the comment above them says. Changing them would break recomposition identity. In case 22, only the type and the field name change. `reverseIfNeeded` is still applied on the way in and on the way out, so the consumed amount keeps the sign of `deltaPx`. `dispatchScroll` is still called with `scrollScope` and source `1`. I also need to look at the other places that consume the theme colours or touch the overscroll consumer, since they will probably need the same renames.

A test should show that the class builds and that behaviour is unchanged. The move button background and the storage label should both use the theme's primary colour. Tapping a slider item should invoke `onItemClick` with that item. For the scroll case, a drag of a given size should record the same consumed value as before, in the same direction as `deltaPx`. That includes the case where `reverseIfNeeded` flips the sign.